The enhance screen's handlers refer to its views by raw layout IDs such as vHeader, layoutPreset, btnFinish and stubTutorial. Those names do not say what the views are for, and each handler words the same view differently. The tutorial's inflate listener should read the header, the sub-header and the tutorial's action button under names that state their role. Those names should match the ones the rest of the screen's handlers use. Behaviour must stay exactly the same: the same guideline positions, the same click handling, and the same tutorial flow.

Today, when the tutorial stub inflates, TutorialInflateListener sets guideline2 to the height of enhanceImageBinding.vHeader. It then sets guidelineBottom to vHeader's height plus layoutPreset's height. It wires ActionClickHandler with code 5 onto tutorialBinding.btnFinish. It also fetches the application through IxveLioApplication.Companion.getInstance(). All of this works. The trouble is that these names are layout IDs. Meanwhile the other handlers, such as SetupEventCollector, are moving to role names like tutorialStub, so this listener would be the odd one out.

I don't want to rename the XML IDs. That would regenerate the binding fields and break every other reference at once. Instead, I'll have the bindings expose role-named fields that point at the same objects. EnhanceImageBinding gets headerLayout aliasing vHeader and subHeaderLayout aliasing layoutPreset. EnhanceTutorialBinding gets btnTutorialAction aliasing btnFinish. The listener then reads only those. The same objects sit behind both names, so the computed heights and the click target cannot change.

There are a few edge cases. Heights are still read at inflate time, so a header that hasn't been laid out still yields 0, as before. That is not something this work sets out to change. subHeaderLayout is assigned from this.layoutPreset in the constructor, so I need to make sure that line runs after layoutPreset is set; otherwise the alias would be null. For the application, I plan to read IxveLioApplication.instance directly. I still need to confirm that this field exists and is populated by the time the listener runs, which is probably in Application.onCreate. The preference reads further down still go through Companion.getInstance(), and that's fine as long as both paths return the same instance.

SetupEventCollector needs matching edits: tutorialStub instead of stubTutorial, and the model-button collection under its new name. Other handlers on this screen probably need a look too. A test should pin down three things. First, guidelineBegin equals the header height for the top guideline. Second, it equals the header height plus the sub-header height for the bottom guideline. Third, tapping the tutorial's action button reaches ActionClickHandler with code 5, while taps on the overlay root are consumed.